The holder for the start-up towns and company categories is named as if it were about barcodes and lives in the barcode package, though it has nothing to do with scanning. Give it a name and home that match what it holds, so callers find it where they expect.

Today VoteCheckAction reads the town list from CategoryHolder.allTowns in app.barcode. Right after clearing the "validateQrContent" loading flag, it throws an uninitialized-property error if that list is null. The class only keeps two static lists, allTowns and allCategories, filled at start-up. Neither its package nor its name, which mentions categories but not towns, says that. PreferenceStore sits in the same barcode package and is probably misplaced for the same reason, so it moves along with this one.

I'm renaming and moving the class into app.support, which already holds helpers like AppHelpers. I keep the fields public and static so the change is a pure rename with no behaviour change. The null check in VoteCheckAction stays as it is. Every user has to follow: the dialogs, RegStateFragment, LandsManageActivity, SwitchClickListener, and the tests that seed or assert these lists. Any remaining app.barcode imports I haven't checked still need a look. The tests should still seed towns through the new class and show startup filling both lists.